Removing a session from the sessions tab of "My agenda" (my program) only deletes the local persprog row. The server still has it registered and the agenda star stays on. Removing it should behave like the session's agenda star: delete on the server and clear the local agenda and program rows.

Today toggle() works out whether the session is in my agenda by checking for a myagenda row. It then posts myagenda/delete or myagenda/add with the request's parameters plus the registrant id, and handles the response. The bag list's confirm listener never goes through this path. It just deletes persprog locally, so the server registration and the myagenda row stay. I want the list to reuse that star logic rather than duplicate the post and local cleanup. So I pull the body into a private change() that takes inAgenda explicitly. toggle() keeps its lookup, and a public remove(request) reads the sessionid parameter and forces inAgenda true. Forcing it matters because a program session may have no myagenda row, and a toggle would then add it instead of removing it.

The listener has to run remove() in the background, drop the item only when the answer carries an id, and otherwise show the server's message or a generic one. A test should check that after removal the server registration is gone, the myagenda and persprog rows are gone, and the empty day header leaves the list.